The test cleanup rule stops at the first thing that throws. If closing one activity's controller fails, or the window teardown or main-looper idle throws, the app's sockets, Realm database and HTTP clients are never closed. Also, when the application is not a Hilt component manager, the rule returns early. That early return is correct for the singletons, but it means any later cleanup added after that point would be skipped too. Leftover resources then leak into the next test. I want every cleanup step attempted regardless of earlier failures. The test should still fail on the first error, and any later errors should be attached to it.

Today `after()` runs its teardown in a straight line. It closes each non-destroyed activity's `ActivityController`, closes all windows through `WindowManagerGlobal`, idles the main looper, and clears the `AndroidViewModelFactory` instance. If the application is a `GeneratedComponentManager`, it then disconnects every `CfdTradingClient` cache, waits for the single scheduler to drain, closes `RealmStore` realms and cancels and evicts each `OkHttpClient`. Any exception in an early step skips everything after it. A failure in one client's `disconnect()` leaves the others open, along with the realms and HTTP pools. The `?: return` also ties the singleton section to an early exit rather than just an empty set.

My plan is to wrap each independent close in a small local helper. It runs the action through `runCatching` and records any failure in a list. At the end I rethrow the first failure and add the rest with `addSuppressed`, so the test still fails and nothing is lost. I prefer this to a try/finally chain, which would nest badly across loops and could let a later exception hide the first one. The cancel and evict calls for one client stay together in a single step, since they are one logical close. The `ActivityLifecycleMonitorRegistry` lookup, the static-field reset and the scheduler latch stay outside the helper. The lookup and the reset are probably reliable. The latch wait should always happen so that frames are handled before Realm closes. The missing-component case becomes an empty list instead of a return, so the flow reaches the final rethrow.

A test should make one `CfdTradingClient` disconnect throw and check three things. The other clients, the realms and the HTTP clients still get closed. The thrown exception is that first failure. A second failure shows up as suppressed on it.